On Windows and Linux, the keyboard shortcut for reading the current page aloud probably collides with another binding or system shortcut that uses the same W combination, so it fails to fire reliably. It should get a distinct combination there, while Mac keeps its current shortcut.

Today the read-aloud shortcuts "ReadOutLoud", "ReadOutLoudPage" and "ReadOutLoudDoc" all share one modifier mask, readAloudMask, with V, W and Z as their keys. Under some condition the mask gets CTRL_DOWN_MASK added. On non-Mac platforms the W variant is most likely shadowed by an existing Ctrl-based W binding, such as closing a window or tab. I still need to check the rest of the shortcut table and the platform conventions to confirm which one clashes.

I could rebuild the whole mask per platform, but that would change V and Z too, and those work. Instead I keep readAloudMask and, only when Platform.isMac() is false, add ALT_DOWN_MASK for "ReadOutLoudPage". Mac stays exactly as it is. A test should check that the page shortcut includes Alt on non-Mac and does not on Mac, and that it no longer matches any other KeyStroke in the map. Any user-facing docs that list the page shortcut probably need updating.